The test for the author-name setting in the status repository tests goes through a private helper that exists only to turn a list of statuses into a set of their texts. That helper has one caller, and with it the test also needs an extra import and a local variable. I want the helper gone and the expected quotes checked inline, with the test asserting exactly what it does today.

Right now the test turns off the show-author-name preference and calls statusesOf with category "1144" and name "Mira Vale Quotes" against a new StatusRepository. It passes the result to texts, a private static method that maps each Status to its description and collects the results into a Set. The local cut holds that set, and the test compares it to a HashSet of the two expected quotes. texts has no other caller, so it adds indirection and keeps the java.util.Set import alive for nothing.

I'll put the stream mapping and Collectors.toSet() directly into the assertEquals call, then delete both the helper and the Set import. HashSet, Arrays, List and Collectors are still in use, so those imports stay. The behavior under test does not change. Comparing sets still ignores ordering and duplicates, and the check still fails if an author name appears in a description, because that string would not match either expected quote. The expected text of both quotes stays exactly as it is now. No other test in this file calls texts, so nothing else here depends on it.